Uploaded pictures always come out as JPEGs, so a round avatar cut out as a ".png" loses its transparent corners and gets filled in. A ".png" should stay a PNG through the upload shrinking and the local save, keeping its transparency. Every other image should still become a JPEG.

Today Compressor decodes the picture at most MAX_WIDTH x MAX_HEIGHT. It always names the cached copy with ".jpg" and writes it with CompressFormat.JPEG at QUALITY. BitmapUtil.saveMyBitmap also always writes a JPEG of quality 90. JPEG has no alpha channel, so the transparent corners of a circular avatar are lost on the way to the server. The fix is to decide by the file name. When the name ends in ".png", I keep the ".png" extension and compress as PNG. Otherwise I keep the JPEG path unchanged.

I'm keying on the name rather than checking bitmap.hasAlpha(). That way the output extension and the format always agree, and a PNG without alpha still stays a PNG. The check is case-sensitive and exact, so ".PNG" still goes to JPEG. That probably needs a look against how the cropping code names its files. PNG ignores the quality argument, so passing QUALITY is harmless. The class Javadoc needs to describe the PNG case. The avatar test should check that the uploaded bytes are a PNG, for example by looking for 'P' at index 1 of the stored file.